The avatar upload handler in UcRongResource names its parsed multipart request `req2`. The name says nothing about what the object is and is easy to mix up with the raw `req`. Rename it so the code reads clearly. Upload and cleanup behaviour must stay exactly as it is.

Right now the handler reads `groupId` from `req` and gets the `multipartResolver` bean as a `CommonsMultipartResolver`. It resolves `req` into a `MultipartHttpServletRequest` called `req2`, passes that to `zxFileManager.uploadAvatar` with the avatar type, group id and user id, and calls `resolver.cleanupMultipart` on it in a finally block. Having both `req` and `req2` in one method makes it easy to pass the wrong one, and the number suffix hides that one of them is the parsed multipart form. I'm doing the same kind of cleanup in the org manager, resource and cache classes, where names like `obj1`, `member1` and `temp` are being made descriptive.

I'll rename it to `multipartRequest` and update all three uses: the declaration, the `uploadAvatar` argument and the cleanup call. I won't restructure anything, so the `Optional.of(...).get()` wrapping stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Existing upload tests should still pass, and a test could confirm that cleanup still runs when `uploadAvatar` throws.